Items never learn how the shop sells them. Each item table has a last column saying whether the item is paid for by SMS, but no item kind reads it, so the shop cannot tell those items apart. Weapon 6 and physic 6 should come out as SMS-priced (value 10), and weapon 5 as a normal item (0). Separately, equipping or removing gear whose bonus is a stat does nothing to the player's constitution, spirit, strength or agility. Wearing such gear should raise the matching attribute and its derived stat, and removing it should undo that.

Item has a public short payType, but none of the parsing branches in the table-reading code assign it. The weapon, recovery, physic, mission, head and shoes branches each read a fixed run of columns into their fields and stop. The tables themselves carry one more column at the end, which is the pay type. As a result every item reports payType 0, whatever its row says. I want a short doc comment on the field to say where the value comes from: the table's last column, where a tens digit of 1 means the shop sells the item by SMS.

The fix is to read that last column in each branch, right after the fields each branch already reads. The index differs per kind because the rows have different widths. Weapons take index 12, recovery 11, physic 10, mission 5, head 9 and shoes 10. I am placing each read next to the other field reads and not after the count halving. That keeps "read all columns, then adjust" as the order in every branch. The halving only touches count, so the position of the new read does not change its result. The mission branch has no halving, and that stays so.

I considered reading the column generically as the last element of each split row. I am choosing an explicit index per kind instead. It matches how every other field in these branches is read. It also means that a row that is too short fails loudly instead of quietly taking some other field as the pay type. The failure would be an out-of-range index or a parse error. This is the main edge case: any row that lacks the final column would now break item creation. So the data files need to be checked so that every row has it. Item kinds outside these six may need the same treatment, and that still needs a look.

The second problem is in equip and unequip. When equipped gear has a statType of 1 to 4, the code calls player.changeFirstStat through changeFourthStat. In Player these are empty methods, so stat bonuses from gear never apply. Player now implements addConstitution, addSpirit, addStrength and addAgility with real effects: each changes the attribute and its derived stat (health, magic, attack, defense). The changeX methods are going away. So I am switching the calls to the add methods, with 1 for constitution, 2 for spirit, 3 for strength and 4 for agility. That is the same order the new-game start data uses for its four attributes.

On unequip the amount is negated, so the derived stats drop by the same amount they rose. Any other statType still leaves the stats alone, as the existing comment says. One thing to keep in mind is that restore and restoreSecondary clamp hp and mp to health and magic only when they are called. Removing constitution gear lowers health, but the current hp is not clamped at that moment.

Tests should cover two things. First, every row of each table has the expected width (13, 12, 11, 6, 10 and 11 for the six kinds), and each row still loads as its kind. Second, the SMS-priced rows reach the item: weapon 6 and physic 6 give payType 10, and weapon 5 gives 0. A test that equips and then removes a stat item and checks that the attribute returns to its starting value would also be worthwhile.